Several small methods in BitBuffer assign a value to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

Three methods follow the same pattern of computing a value, assigning it to a local, and returning that local. The static factories wrap(byte[]) and create(int) each build a BitBuffer through a constructor. The private helper getNumberOfBytesFromNumberOfBits divides nbBits by BYTE_SIZE and adds one when the remainder is greater than zero. None of the locals is used for anything else or makes the code clearer, so I will return the expressions directly. This is the usual fix for an "immediately returned local variable" warning.

I am not touching the rounding expression itself, the constructors, or any other code. The observable behaviour should stay identical, including the rounding result for negative or zero bit counts. No callers need to change. Existing tests should already cover this, but a quick check would help: wrap keeps the given data, create returns a buffer of the given size, and the byte count rounds up for partial bytes and stays exact for whole bytes.